The health screen no longer compiles. Its response callbacks now live in the app.health package, and they cannot reach the fragment's binding, lists, adapters, selected trend or paging state. Several helpers it calls have also been renamed elsewhere in the project: the animation utilities, the intent builder, request-body factories, view-model request methods, adapters, the record dialog and the date utilities. The fragment needs to build again against those APIs and give those callbacks access to the state they update. Every screen behaviour has to stay exactly as it is today.

HealthFragment drives the whole health tab. It loads today's agenda, the recovery-trend cards, the sticky housekeeper timeline, oral drugs, notes, mood status and scale details. Each request goes through HealthViewModel and is handed to a callback object such as AgentListCallback, HousekeeperListCallback, StickyRemoveCallback or NoteDeleteCallback. Those callbacks now sit in app.health, outside the fragment's package. They still need to change the fragment's views and collections: waitTaskList, stickyList, oralList, trendList, their adapters, selectedTrend, selectedPosition, lastTrueId and loadType. Those fields are probably not visible from that package. OralMedicineFragment has the same problem and solves it with static accessors that take the instance, so I follow that shape here rather than widening the fields.

Most of the callbacks touch the binding. I expose it through one accessor per use, such as getBindingForAgentAlpha, getBindingForRefreshFinish and getBindingForTodayHeader, instead of a single getter. The callbacks probably already refer to those names, and matching them is cheaper than editing every callback. The lists and adapters get plain getters. Two of the names are odd. getPageIndex and getPageSize actually read lastTrueId and loadType, so I document that they form the timeline's paging cursor as loadToday resets it. There is also a setPageIndex that writes lastTrueId.

The rest is mechanical renaming to match the updated APIs, and behaviour must not drift.

On the animation side, ViewAnimUtils.collapse and expand become collapseAndFade and expandAndFade, with the same arguments including the dp_300 height.

On the view-model side, every load/save/delete method becomes its get-named counterpart. The request-body factories follow: noteBody becomes notesBody, reportBody becomes emojiReportBody, statusBody becomes emojiTypeBody, housekeeperBody becomes dateRangeBody, and noteIdsBody becomes notesIdListBody. Some of the new view-model names read oddly for what they do. getPlanStatus now deletes notes, getTaskStatus saves the report emoji, and getOperationResult deletes oral drugs. Both loadPlanDetail and loadCaseProject now map to getRecoverTrend, so I still need to check in HealthViewModel that each of these hits the same endpoint as before.

A few smaller renames carry their own risks. planSelectAdapter's selected-case accessors become setSelectedPosition and getSelectedPosition, but the fragment still passes and compares a caseId. I need to look at whether the adapter stores a case id or a list index under that name. If it stores an index, the "already selected" check in onItemClick would misfire. DateUtils.isThisYear becomes isSameYear, still taking only the date, so its one-argument meaning should be confirmed as "same year as now". The record dialog's editor is now reached through the contentEdit field, which must be accessible. The dismiss listener still hides the keyboard, clears the text, drops focus and resets the hint.

Two more edge cases concern where values are read. The agenda click now uses putIntExtra for caseId, so RecoverDetailActivity has to read it as an int or the case id arrives as a default. stickyAdapter now receives stickyList through setItems. The comments say the adapter keeps that same list and it is mutated in place before notifyDataSetChanged, so setItems must keep the reference rather than copy it. The same in-place assumption applies to planProjects.

For tests, I would exercise each callback against the fragment after its request succeeds or fails. The agenda count, alpha and empty text should update. Refresh and load-more should finish on success, error and failure. Deleting a sticky item or a note should remove it from stickyList and refresh stickyAdapter. The paging cursor read and written through the accessors should match what loadToday sets. A separate check should confirm that the caseId extra reaches RecoverDetailActivity intact.